The bearer-auth setup inside ApiClientProvider is private, so the Java Function1 adapters that drive Auth configuration cannot reach it and still point at a separate configurator class. Auth setup should be callable directly on ApiClientProvider, so all client configuration lives in one place.

Today the companion of ApiClientProvider installs Auth with a private helper, configureBearer, which calls auth.bearer and hands the bearer config to configureBearerAuth. AuthBehaviorFunction, and probably other adapters, need to call that step as a static method taking the provider and the Auth, and get a Unit back to hold. I will rename the helper to applyAuth, make it public with @JvmStatic, and have it return Unit explicitly. This matches how the other static helpers here are exposed, and it avoids keeping a second configurator type just to forward the call. The return type is the nullable Unit?, but the function always returns Unit.

The install block in the client builder must call the new name so behaviour stays the same: one bearer provider, configured from the instance. The adapter field and constructor change to ApiClientProvider. ContentNegotiationConfigInvoker now calls ApiClientProvider.configureContentNegotiation with a single argument, so that helper's visibility and @JvmStatic still need a look. A test should show that applyAuth adds a bearer provider to Auth and returns a non-null Unit, and that a built client still sends bearer auth.